The version check in the login view model no longer builds against the current login repository and app classes. The channel lookup, logging tag, and version request need to line up with them again, so the app can still report its install channel and receive update information.

Right now updateVersion reads the channel through BaseApplication.application, logs with a lowercase tag, and calls loginRepository.getVersion directly, expecting a suspend result. The repository seems to have moved to callback-style methods. The other login extensions I'm touching, such as refreshToken, loginByPhone and sendSmsCodeByPhone, are all getting wrapped in awaitCall, and here the matching call is probably updatePhoneVersion. The application accessor is now BaseApplication.Companion.getApplication(), which the signing helper also switches to, and the tag constant is TAG.

I'll keep the channel-to-ID mapping as it is, with unknown channels and the empty string from ChannelReader still sending "0". I'll wrap updatePhoneVersion in awaitCall and pass its continuation callback as the last argument, rather than adding a new suspend method to the repository. That keeps run returning the response, as the doc comment says, and matches the sibling extensions. A test should pin down the channel-to-ID mapping and check that awaitCall resumes with the repository's result. I still need to check how awaitCall handles the error path.